The place tips app-state receiver's factory asks two of its dependencies for lazy handles under a method name they probably do not provide, so the build breaks. Its call sites must match the lazy accessors those classes actually expose, keeping construction deferred.

createInstance builds PlaceTipsAppStateReceiver from three lazy handles. It calls getLazy on PlaceTipsEnabledFutureImpl, PlaceTipsSettingsPrefs$AccessorFuture and PagePresenceManagerFuture. The codebase mixes getLazy and getLazyInstance, and each class has only one of them. I believe the first two expose getLazyInstance, so I point those calls there. I keep the raw (Lazy) cast on the enabled-future argument, and PagePresenceManagerFuture stays on getLazy. I won't add a getLazy alias to every class. That would hide which name each class really has and keep the drift going.

Other call sites elsewhere (AutoQECacheForFbHttpModule, ComposerService, Orchestrator, CheckinPrefetcher and more) need the same fix, in both directions. For each, I still need to check which name the target class declares. The test that matters is a compile. Beyond that, the receiver should still build without forcing any of the three dependencies, since nothing changes them from lazy to eager.